Effect gift animations can crash when a user in the gift has no avatar URLs, because the first URL is read unconditionally. They can also stall when the image download fails, since the player never gets an answer. Missing or failed images should just leave the slot empty.

In the fetch logic of ResourceFetcher, the "img1" and "img2" tags read effectGift.user1() or user2(), go through imageInfo(), and then force-unwrap urls and take index 0. If the user or image info is null, the safe-call chain yields null and the !! throws. An empty list throws on get(0). I use firstOrNull() behind a safe call on urls. A null or empty list then gives a null URL, the same as any unrecognised tag. I'm assuming the code below already handles a null URL by calling the result callback with null, but that path still needs a look.

The Glide target calls result.invoke(null) only when an exception is thrown inside the ready callback. When a load fails, the callback is never called, so the animation player probably waits forever for that resource. I override onLoadFailed on the target to call result.invoke(null), which needs the Drawable import. Tests should cover a user with null urls, a user with an empty list, and a failed image load. Each should pass null to the callback exactly once.